BackgroundRemoveActivity does not compile with the rest of the app. Its base class import points to the wrong package. Click listeners and helper classes outside the activity also need to reach its view model, view binding and video player, but these are private. The screen should build and work as before.

Right now the activity imports BaseActivity from base, and the sibling activity I'm fixing alongside it also moves to ui.BaseActivity. It also keeps viewModel, binding and player private. Shared listeners such as NavigationClickListener and ActionClickListener cast their host to BackgroundRemoveActivity and call getViewModel(). They now expect a BackgroundRemoveViewModel, so that property has to be visible outside the class. Dropping private on viewModel, binding and player is the smallest way to do that. RenraRelActivity also opens up its members the same way. The other options, adding wrapper accessors or passing each value into every listener, would touch many more call sites.

I'm leaving colorAdapter, peopleController and media private, since nothing outside the class needs them. BaseActivity probably still has to be checked for any members it exposes under the ui package. A test should confirm that redo and leaving edit mode through the listeners still work on the activity's view model.